The sign-up list screen compares and sets sign-up statuses using raw numeric codes: 10140001 for not yet submitted, 10140003 after a successful enrolment, and 10140004 after a successful leave request. Anyone reading the activity has to guess what those numbers mean, and a typo in one would go unnoticed. I want the screen to refer to the named status constants that the daily info model defines, so the intent is obvious and the codes live in one place. Behaviour must stay exactly the same. While in the file, the needless temporary in the URL parameter helper can go.

Right now SignUpListActivity hard-codes status codes in several places. When the enrolment result comes back with getForcedNum() equal to 0, it sets the current item's status to 10140003. When the leave request succeeds, it sets 10140004. The click handler opens showBottomChoiceDialog only if the status equals 10140001. A runnable also walks the item's getEnrollStatusInfos() and sets each entry's enrollStatus to String.valueOf(10140003). These numbers mean nothing to a reader, and the same code is repeated in more than one spot.

I'll use the constants on SignUpDailyInfo: SIGN_UP_STATUS_UNCOMMIT for 10140001, SIGN_UP_STATUS_WORK for 10140003, and SIGN_UP_STATUS_UPLOADING for 10140004. Before I swap them in, I need to check in SignUpDailyInfo that each constant exists and holds exactly that int value. The name UPLOADING for the leave-success code is a little surprising, so that one especially needs confirming. Otherwise the leave path would quietly change behaviour.

The enrollStatus field is a String, so I keep the String.valueOf wrapping and pass the constant into it. That way the stored text is still "10140003". I'm deliberately not adding a separate enum or a new set of constants in the activity, because the model already owns these codes and a second copy would drift. The addParams cleanup just returns the concatenated string directly, and the resulting string is identical. There are no other files to touch, though the adapter and other screens probably hold the same literals and could be tidied the same way later. A test should pin down that each constant equals its old literal, and that tapping an item still shows the bottom dialog only for the uncommitted status.